The Knox login screen cannot be used to sign in. When the GMS check passes or fails, it calls handlers that do not fit the rest of the login flow. The phone-number field does not react to typing or to the keyboard's done action. Pressing done on the user id, and granting the runtime permission, both end by throwing a NullPointerException instead of signing in. The screen should take the typed user id and phone number, show progress, and start authentication, the same way the login button does.

Right now the input setup attaches a text watcher only to userIdInput and then ends in `throw null`, so phoneNumberInput never gets a watcher or an editor-action listener. In onEditorAction the success branch hides the keyboard, calls startLogin, clears the underline, and then throws. The permission callback throws as well when grantResults holds a grant. The GMS branch calls onGmsCheckPassed and onGmsCheckFailed. I will point these at initPushService and handleGmsError, which are the names the rest of the flow uses. I should still check that both exist with the expected signatures.

The fix is to wire phoneNumberInput to the watcher and to the editor-action listener. Then each dead end calls authenticateUser, and onEditorAction returns true so the action counts as consumed. startLogin calls showLoginProgress and copies the fields. Following checkInputData, the user id is also used as the password, and the phone number becomes the mobileId. ClickHandler calls knoxLoginActivity.disableInputs() before authenticateUser, so I keep disableInputs as a thin alias of startLogin rather than rename that call site. Other files are being aligned at the same time: ClickHandler uses hideSoftKeyboard, userIdInput and authenticateUser, and the base class renames fields. This activity should use only the new names. A test should check three paths. Pressing done with valid input reaches authenticateUser with userId, password and mobileId set and returns true. A granted permission triggers authentication. An empty grantResults array still goes to the denial branch.